In ReservationInfoCancelDialogAction, the constructor parameters and the locals in invoke are named obj and i. That hides which value is the dispatch type and which is the target. The names should match the fields they hold, so the switch is readable, and behaviour must stay the same.

The class stores an int type and an Object target. invoke switches on type. For case 0 it casts target to Function0, calls it and returns Unit.INSTANCE. For the default case it casts target to ReservationInfoFragment and shows a dialog only when getContext() is non-null. Both the constructor arguments and the locals copied from the fields use throwaway names, so a reader has to map i to type and obj to target in their head. I want to rename the parameters and locals to type and target, matching the fields. This is a naming-only change. I keep the argument order (Object first, int second), so every call site stays valid and no caller needs a look.

Several sibling Function0 dispatcher classes have the same pattern, such as ChecklistActionLambda and BoardingPassArgsProvider. I want to rename them the same way, each keeping its own field name (mode, variant, classId, index, source). A test only needs to confirm that case 0 still invokes the wrapped Function0 and returns Unit. The default path should still return Unit when the fragment has no context.